The storage-permission check in PermissionHelper relies on the project's own compatibility class, DrawableFallbacks, to read the current grant state of each permission. We want to drop that in-house helper and rely on the standard AndroidX support library, so there is less custom compatibility code to maintain. The behaviour of requestStoragePermissions must stay the same.

Right now requestStoragePermissions calls DrawableFallbacks.checkSelfPermission separately for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It compares each result against PackageManager.PERMISSION_GRANTED before deciding whether to ask. A permission check living in a class named for drawable fallbacks is odd. The project is moving off these home-grown shims, and DrawableLoader is being moved to ContextCompat and ContextThemeWrapper in the same effort. ContextCompat.checkSelfPermission takes the same Context and permission-string arguments and returns the same int grant codes, so swapping it in leaves the comparison logic intact. I would rather do this than keep the shim as a thin wrapper, because a wrapper just keeps an extra layer alive. I swap the import for androidx.core.content.ContextCompat.

I still need to check that androidx.core is a declared dependency, and that nothing else calls DrawableFallbacks before it is removed. A test should confirm that when all three permissions are granted the method returns true without requesting. It should also confirm that when any one of them is denied, it asks for permission and returns false.